The two-argument animation callbacks in OverlayTransitionListener take a boolean named only `z`. Readers cannot tell what it means without the comments. It should have a self-explaining name, and behaviour should stay exactly the same. That makes the forward/reverse handling easy to check.

onAnimationStart(Animator, boolean) and onAnimationEnd(Animator, boolean) both branch on a parameter named `z`. The comments say it marks a reverse run. On start, a false value returns early, and a true value sets the save_overlay_view tag on tagTarget and attaches the view. On end, a true value returns early, and otherwise removeOverlayView runs. The logic is right, but `z` hides that it is Animator's isReverse flag. I will rename it to isReverse in both overrides and keep every condition as it is, so no behaviour changes. I am not flipping the checks or renaming them toward "forward", because that would invite mistakes and drift from the platform signature.

The name now says what the comments say, so the comments could shrink, but they still explain intent and can stay. Other places in the project that use a bare `z` for this flag probably deserve the same rename. A test should pin the current behaviour. A reverse start sets the tag and attaches the view, and a forward start does nothing. A forward end removes the overlay, and a reverse end leaves it attached.